The sign editor screen is hard to read and maintain. Its key handling compares against bare numeric key codes (200, 208, 28, 156, 14), so a reader has to know that these mean up, down, Enter, numpad Enter and Backspace. The comments describe them only as "key codes". The button handler names its parameter guibutton. The character-append path builds a string through a temporary builder and local aliases. I want this code cleaned up so its intent is obvious at a glance. Editing behaviour must stay exactly as it is.

Right now keyTyped-style handling in SignEditorScreen checks eventKey against raw integers. 200 steps editLine up with a mask of 3. 208, 28 and 156 step it down with the same wraparound. 14 trims the last character when the current line isn't empty. The comments have to explain the numbers rather than the intent, and one of them just says "key code 14". buttonClicked also uses guibutton as its parameter name. That clashes with the ButtonElement type it actually receives and with the rest of the file's naming.

I plan to swap each literal for the named Keyboard constant: KEY_UP, KEY_DOWN, KEY_RETURN, KEY_NUMPADENTER and KEY_BACK. I'll rewrite the comments so they name the keys. These constants should carry the same values as the literals, but I still need to confirm that before relying on it. I also need to check that Keyboard is already imported in this file, since no other file is changing. Keeping the comparisons on eventKey and leaving the conditions otherwise untouched preserves the current order. An up press and a down press are still checked independently in the same call.

The append currently aliases signText in a local array variable, copies editLine into a local int, and concatenates through a StringBuilder. Plain string concatenation straight into this.entitySign.signText[this.editLine] does the same thing more directly. The guard stays the same: the character must be in allowedCharacters or pass Character.isLetterOrDigit, and the line must be under 15 characters. The backspace guard on length() > 0 also stays, so substring never receives a negative end. Renaming guibutton to button is purely local. The id checks for 0, 1 and 2 and the enabled early return are unchanged.

Nothing else should need to change. A test should pin the existing behaviour. Up from line 0 should land on line 3, and down or Enter from line 3 should land on line 0. Backspace on an empty line should leave it empty. A sixteenth character should be rejected. A valid character should be appended to the current line only. Button 0 should mark the sign changed and close the screen.